The view-binding classes and view holders look up child views through `R.ViewIds.*`, but view ids are normally exposed as `R.id.*`. These lookups should go through the standard id class so that they resolve and the project builds and binds views correctly.

Each binding's `bind` method sets `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and the code after the block reports that id as missing. In this quiz video binding, the title is checked before the video source. Every one of those ids is read from `R.ViewIds`. Android places view ids in the `R.id` nested class, so these references probably don't resolve. The same pattern turns up in other bindings and in the `findViewById` calls in `LogoVH` and `TitleSubtitleVH`, so every file needs the same fix.

I'll swap each reference for its `R.id` equivalent with the same field name. That's less intrusive than adding a `ViewIds` alias, and it matches what the generated-binding style expects. The lookup order and the break-on-null flow stay as they are, so the reported missing id doesn't change: the title is still named first when both views are absent. A test should inflate the layout without `quiz_question_title` and check that the exception names that id. The project should also be grepped for any `R.ViewIds` still left.